The outgoing-references tree builds primitive field rows through class-descriptor accessors that the rest of the code is moving away from, so this view no longer matches the current descriptor API. For class objects and ordinary instances it should list the same primitive fields, names and values as before, while primitive arrays stay as they are.

When OutgoingChildren builds primitive rows, it branches. For a class object it asks ownerClass for getStaticFieldCount and getStaticField(i). For a non-array instance it asks for getInstanceFieldCount and getInstanceField(i). Each row is a PrimitiveElement built from the field, a type or signature, and heap.readPrimitiveField(objectId, i). The descriptor accessors are probably being renamed together with their callers in other classes, such as the flags formatter. So this file has to switch to the new count and field accessors in both branches. A local wrapper would only keep the old names alive.

I am only swapping the count and field lookups. getStaticFieldType(i), getInstanceFieldSignature(i) and readPrimitiveField stay as they are. The risk is indexing: the new count has to cover the same fields, in the same order, as the type, signature and value lookups at index i. Otherwise rows pair names with the wrong values or run out of bounds. Some replacement names, getMethod in particular, are unclear, and what they return still needs a look. A test should expand a class node and an instance node and check each field name, type and value against known data. It should also check that primitive arrays render unchanged.